The only check on `RuntimeService.inProcess` sits in the jobs test and passes a made-up key, so it can only return false. Nothing shows that it reports true for a bill actually in a process and false once that process ends. Both answers need to be pinned.

Right now the jobs test has a case that fetches the registered WorkflowService, asks `getRuntimeService().inProcess("424242")`, and expects false. It also checks that an available "mcenter" message channel is configured. An unknown key returning false proves little, because a broken lookup that always says false would also pass. The lifecycle test already starts a real bill's process, has it approved and ends it, and it holds the live `businessKey`. That makes it the right place to check both answers.

I'll assert `inProcess(businessKey)` is true right after the instance is found by business key and entity number, before the approver acts. I'll assert it is false at the end, after the history shows an end time and no `wf_execution` rows remain. Once that is in place, the fake-key case in the jobs test is redundant, so I'll drop it. That removes its channel check too, and with it the `MessageServiceConfig` import. I should look at whether that channel check needs a new home.